The Koin definition that builds GoOnlineAlarmStarter is named AlarmManagerDefinition, which says nothing about what it produces. It also carries an extra `instance` field only so Java callers can reach it. In the module that registers the go-online alarm pieces, the local names no longer match what they hold. The factory should be named after the type it builds, and Java should reach it the usual Kotlin-object way, so that the wiring reads clearly and the two registrations are easy to tell apart.

The module's invoke registers two singletons on the root scope, each with its own options from makeOptions(false, false) and the same kind and empty parameter list. The first binds PendingIntent, unqualified, to RalreFenPendingIntent.INSTANCE. The second binds GoOnlineAlarmStarter to AlarmManagerDefinition.instance. That Kotlin object builds a GoOnlineAlarmStarter from Koin, but its name points at AlarmManager. Its @JvmField `instance` is just `this`, added so Java can refer to it. The local holding the PendingIntent factory is named after the class rather than its role, so the two registrations read unevenly.

I am renaming the object to GoOnlineAlarmStarterDefinition and dropping the hand-written `instance` field. Java then uses the INSTANCE field the compiler already generates for every Kotlin object, which matches how RalreFenPendingIntent.INSTANCE is already referenced here. I could keep a compatibility alias, but two names for one object only invite drift. Here I switch the reference and rename the locals to pendingIntentDefinition and alarmStarterDefinition. I am not changing the kinds, options, qualifiers or save flags. The PendingIntent is still unqualified, so the clash note about other unqualified PendingIntents still holds. Any other caller of AlarmManagerDefinition.instance will break at compile time, so I need to search the project for it. The same round also tidies RalreFenPendingIntent to reuse the resolved Context and take its action string from a shared constant.

A test should start a Koin module with Context, AppScope and RemoteConfigManager supplied, plus this module. It should check that GoOnlineAlarmStarter and PendingIntent both resolve, and that each resolves to the same instance every time, since both are singles.